Two linked-record actions have no coverage in LinkedActionsTest, and they misbehave. When linkSolSilSAction links a solicitation, a silhouette and an action, the action never gets its solicitation link stored. When getModels runs for an interaction whose task's letter has no language, it fails. Both should work, so that the action points at its solicitation, the solicitation at its silhouette, and the letter is listed as a model.

LinkSolSilSActionAction sets SacSolID and the creation date on the SAction and SolSilID on the Solicitation, but it calls save() only on the Solicitation. The action's link is therefore lost, and the action class needs to save both records. In GetModelsAction, getRefDisp returns null for a document with no DocLngID, and that null is put straight into resultItem as "DocLngID:Val". That is probably a Hashtable, which rejects null values, so I put the key only when the locale resolves. The rest of the locale filter already treats a null documentLocale as a match, so the letter should still be kept.

In the existing test I create a Silhouette, a Solicitation and an SAction, then call linkSolSilSAction through TestRequests with the three ids joined by semicolons. A row query should then show SacSolID equal to the solicitation and SolSilID equal to the silhouette. Next I make a Document with no language, a ProcessTask that refers to it, and an Interaction on that task. Calling getModels should put that document's DocID first in letterModels. Every record goes into made so the finally block deletes it.